Loaders and dialogs still send API requests through the old `app.net.client.ApiSessionManager` singleton and its `sendRequest` call. Callers should move to the shared client entry point in `ok.android.client` so that every request goes through one path. Loading the profile with its groups must keep working as it does now.

Today `UserWithGroupsLoader` builds a `VersionedApiMethod` around a `BatchRequest` and the string "profile_user". It fetches `ApiSessionManager.getInstance()`, calls `sendRequest(method)` to get a `JsonBody`, and then parses the user out of `response.getObject()`. The same pattern recurs across `UserInfoLoader`, `PromoQuestionLoader`, `LikeManager`, `UsersLoader` and the dialogs, so this is one call site in a broader migration to `ApiClient.getInstance().send(...)`. In the other call sites I'm changing, `send` takes a request and returns a `JsonBody`, the same as `sendRequest` did. That should hold for a `VersionedApiMethod` too, but I still need to check the overloads.

I'm only swapping the import and the two lines. Parsing and the surrounding try/catch stay as they are, and I'm not adding an adapter over the old manager. The local keeps the name `sm` to keep the edit small. The exception types that `send` throws should match what the existing catch handles, and the compiler will confirm that. A test should check that the batched profile request still returns the user and the groups parsed from the response, and that an API failure takes the same error path as before.